The Robolectric test classes each define their own copies of the same small helpers for clicking views, reading a view's text, waiting for lists and starting activities, and some inline the TextView cast-and-read. This duplication clutters the tests and lets the copies drift apart. The tests should share one set of helpers so that they stay short and consistent.

Today the warehouse search test reads each row's storage name and the first row's area by casting `findViewById` to TextView and calling `getText().toString()`. It already uses a `click` helper, probably inherited from HomeTest. Several other test classes declare their own private `text`, `click`, `settle` and `row` helpers, and these differ in small ways. For example, one `click` idles the main looper and another waits with `waitFor`. PayTest keeps its own EventBus subscriber for OrderEvents and its own code for inserting orders. I am moving these helpers into the shared base, probably AppTest, so that each test class calls them from there.

In this file the two reads become `text(row, id)`, and the TextView import goes. I still need to check that HomeTest actually reaches the shared `text(View, int)`. I also need to check that private copies which overload or shadow the shared helpers are removed everywhere, so that calls are never ambiguous. The expected names and the "面积：2000㎡" string stay as they are. That way the test keeps pinning the same list order and area text, and a shared helper that reads the wrong view would make it fail.